In StationInfoRequestUtil, the error callbacks of three requests log the JSON payload through a lambda parameter named `o`, which says nothing about what it holds and looks like a zero. The name should describe the value so the callbacks read clearly, with no change in behaviour.

Three request calls in StationInfoRequestUtil pass a callback of the form `it?.let { o -> JLog.json(o) }`. These are the station tree request, the smart meter request and a later request. The callback takes the nullable value, and if it is non-null it hands it to `JLog.json`. The only problem is readability. The name `o` hides that the value is JSON text, and it is easy to misread as the digit zero. I will rename the parameter to `json` in all three places so they stay consistent.

I am keeping the `let` form and not replacing it with something like `it?.let(JLog::json)`. A plain rename keeps the same shape as the surrounding callbacks and changes nothing else. The null handling is unchanged, and the loading callbacks and success parsing are untouched. Nothing outside these lambdas refers to the parameter, so no other code has to change. Behaviour is identical, so no new test is needed. At most I would check that an error payload is still logged.